In ScissorAnimation, both startAnimation overloads call their int argument numberOfRepeats, but callers pass an orientation there. The misleading name confuses readers and anyone overriding or calling these methods. The parameter should be named for what it carries, with no change in behaviour.

Both startAnimation overrides, the Texture[] one and the single Texture one, ignore the textures. They set mStartTime from AnimationUtils.currentAnimationTimeMillis() and set mState to STATE_RUNNING, and the comment says both overloads do the same. The int parameter is called numberOfRepeats, but the value passed in is an orientation. The base declaration in Animation probably uses that meaning too, and I still need to check it and the callers to confirm. A repeat count has no place in a scissor animation that just starts running, so the name is simply wrong.

I'll rename the parameter to orientation in both overloads rather than add a comment to explain the mismatch. Java overrides don't depend on parameter names, so callers and the signature contract stay the same. Before renaming, I have to check the rest of each body, including the Util.VERBOSE logging, for any use of the old name. No new test is needed because nothing behavioural changes. Existing checks that starting records the time and switches the state to running should still pass.